Our generic list base fragment is called ListFragment, which reads like the platform class of that name and says little about what it does. It should get a descriptive name, with its list-update method renamed to match. Subclasses such as the overscroll list fragment must keep working unchanged.

OverscrollListFragment extends the base ListFragment and overrides updateList. The override calls overscrollListView.release() first and then delegates to super. The base method ignores a null list, so this order lets the pulled refresh header close even when a load returns nothing. The base class's own constructor log already says "UpdatableListViewFragment", so that is the name I am settling on. I will also rename updateList to setListings, since that describes what it does better. Aliasing or subclassing the old name would only keep the confusion alive, so a straight rename is cleaner.

In this file I only need to change the extends clause, the class doc and the override, keeping release-before-super. Several places reference the old name and need updating: the loader callbacks, the drawer touch listener, WatchlistFragment, which also renames isSameItem to areItemsTheSame, and the base class's own onItemsLoaded call. A test should check that a null result still releases the header and leaves the current items in place.